The mapper that turns Ultron feed module content items into feed content items, in both its single-item and list forms, checks its receiver for null through `ef1.f`, a helper from an unclear `unnamed` package. Other modules are moving to Kotlin's standard null check. This mapper should use the standard helper too, so the code reads clearly and depends on a known library.

Right now `toFeedModuleContentItem` and `toFeedModuleContentItemList` each begin by calling `ef1.f(x, "<this>")`, imported from `unnamed.ef1`. The name is unclear. From how it is called, it is probably a not-null parameter check. Across the codebase the same check appears as both `ef1.f` and `Intrinsics.f` from `unnamed`, and the move is to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the real Kotlin runtime call with the same shape, the value plus a parameter name. I keep the `"<this>"` label so any failure message names the receiver the same way. Nothing else in the functions changes: the switch on `getType()`, the `NoWhenBranchMatchedException` path and the list loop stay as they are.

The edge case that matters is a null receiver. Both functions should still fail fast with Kotlin's standard exception for a null parameter, which uses the name "<this>". A small test could pass null to each function and assert that it throws. I also need to check that nothing else in this file still needs the `unnamed` import.